The registration form's field-error observer turns an error resource id into text through a fragment method called `B`. It is unclear what `B` does, and the name hides the intent. The same pattern appears in the login and change-password observers. The code that shows validation errors on the first name, last name, date of birth, email and password layouts should read plainly as "look up this string resource." Behaviour must not change, including that a null id clears the error.

In `MaterialRegisterObserver`, each validation branch casts the incoming object to an `Integer` error resource. When it is non-null, the observer calls `fragment.B(errorRes.intValue())` to get `str` and then passes `str` to `setError` on the matching layout. When the id is null, `str` stays null and the error is cleared. The callers pass only an int resource id, so `B` is probably a thin string-resource lookup under an opaque name. Everyone reading these observers has to guess that.

I want to call the fragment's `getString(int)` directly. It is the standard way to resolve a string resource, and the reader sees the intent at once. I am not adding a well-named wrapper around `B`, because that only adds another layer. The null handling stays exactly as it is: the `errorRes != null` guard still controls whether `getString` is called. That matters because unboxing a null id with `intValue()` would throw rather than clear the error. The cases that do not deal with error resources stay as they are.

The same substitution applies in `LoginFormObserver` for the email and password layouts, and in `MaterialChangePasswordObserver` for `currentPasswordInput` and `newPasswordInput`. The comment in the change-password observer that mentions "passed through B" will need rewording. Other callers of `B` probably exist and still need a look. Tests should pin down two things for each field: a non-null id shows the resolved string, and a null id sets the error to null.